The rounded-edge rectangle helper in the UI util package has a name that doesn't say it returns a drawable, which is unlike neighbours such as `makeOvalDrawable`. It is being renamed for consistency, and `SwitchButton`'s track drawable must keep compiling and look the same.

`SwitchButton.buildTrackDrawable` builds its layered track from helpers in `net.velvilia.ui.util`. The oval state comes from `makeOvalDrawable`. The white background and the light-gray "off" state come from `makeRoundEdgeRect`, called with width, track, fill color, a stroke width of 1 and a stroke color. The helper is probably getting the same `...Drawable` suffix as its sibling. Once it does, this file's import and both call sites stop resolving, so I need to point them at `makeRoundEdgeRectDrawable`. The arguments and their order stay exactly as they are, and nothing else in the layering or `ImageStated` setup changes.

I'm not keeping a deprecated alias under the old name. That would leave two names for one thing, which is the very inconsistency this fixes. Other callers of the old name elsewhere in the project still need a look so the build doesn't break. `makeRoundRectDp` is left alone. This is a pure rename, so a test only needs to confirm that the switch's track drawable still builds with the same layers and colors for its on, off and pressed states.